CallActivity is full of bare magic numbers that hide what the code means. The failure toasts are shown with a duration of `1`. The recent-calls list rows clear their background with `0`. The call-record type switch branches on `1`, `2` and `3`. Anyone reading or maintaining this screen has to guess, or lean on a nearby comment, to learn that these are a long toast, a transparent colour and the incoming, outgoing and missed call types. I want these spots to use the platform's named values. The code should read clearly and keep doing exactly what it does now.

In the call-failure handling, CallActivity calls Toast.makeText with a literal `1` as the duration. It does this for the hasNoLastDuration code, for 525 ("call too frequently") and for 528 ("invalid number"). In the recent-calls adapter, a newly inflated row gets setBackgroundColor(0). The row's icon and duration text are picked by a switch on record.type with cases 1, 2 and 3. The only explanation is the comment above the switch: type 1 is incoming, type 2 is outgoing, type 3 means missed.

Each of these literals has a platform name with the same value. Toast.LENGTH_LONG is 1. Color.TRANSPARENT is 0. CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE are 1, 2 and 3. All of them are compile-time constants, so they work as switch case labels. Swapping them in changes how the code reads, not what it does. That calls for importing android.graphics.Color and android.provider.CallLog. I could define private constants in the activity instead, but that would repeat values the framework already names. For record.type, the CallLog names also say that these codes follow the system call-log convention. That holds only if record.type really comes from, or mirrors, the system call log. Where record is filled in still needs a look to confirm it. If the type comes from some other server-side scheme, these names would mislead, even though the numbers match.

I keep the hardcoded "未接" label and the missed_calls colour as they are, since that is a separate cleanup. Nothing else has to change. Behaviour is identical, so a test mainly needs to pin down that the mapping holds. Records of type 1, 2 and 3 should still show call_in, call_out and the missed icon with the missed colour. Failure codes 525 and 528 should still raise long toasts with their messages.